In EnTextView, the private field holding the font's asset path is named `tf`. That name reads like an abbreviation for a Typeface object, which misleads anyone reading the constructor. Rename it so the name says it is a path string. Behaviour must not change: same default font, same override from the XML attribute.

Right now EnTextView keeps a private string `tf` set to "fonts/FZY4JW.TTF". The constructor reads the first entry of the styled attribute array. If that entry is non-null, it replaces `tf`. The constructor then recycles the array and calls Typeface.createFromAsset(assets, tf). The trouble is that `tf` is the usual short name for a Typeface. The actual Typeface gets assigned to the view's own `typeface` property, so the two look confusingly alike side by side. I'm renaming the field to `fontPath`, which says exactly what it holds.

The field is private, so only this class uses it. I have to update three places: the declaration, the override assignment, and the createFromAsset call. Subclasses of this open class can't see the field, and nothing else needs to change. I'm leaving the per-construction asset load alone, even though the existing comment flags it, because this task is naming only. No new test is needed. A check that the default and attribute-supplied fonts still load would confirm behaviour is unchanged.